The reader's engine-configuration helpers (font weight, justification, margins, first-time engine init, note icons, lookup words and the like) are all reached through the catch-all ReaderHelper class. They should be reachable from one focused helper, with every caller, including page-curl setup, moved over so there is a single entry point.

In CurlManager's viewport setup I currently call ReaderHelper.setFontWeight with the activity's resources and user preferences, and ReaderHelper.setJustification with the preferred justification, between setEnforceOneColumn and setViewportSize. The same calls appear in BookHandler and LoaderLib, and the other utilities sit in ReaderHelper as well. The aim is to route these through a dedicated Helper class in com.bn.nook.reader.util, and CurlManager must follow so curl mode applies font weight and justification exactly as the loader and handler do.

The change here is a pure call-site switch. The arguments and call order stay the same, so the engine gets identical settings before the viewport is sized. I keep the ReaderHelper import because other code in this file may still use it, which still needs a look. Helper has to expose setFontWeight and setJustification with matching signatures. A test should check that curl-mode setup still applies the saved font weight and justification before the viewport size is set.